Every place that posts a view-count or points event passes a bare integer for the operation kind, such as 0 for a read or 10 in one question screen. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The operation kind should be named at each call site so the intent is clear and typos stand out.

In this audio player, two paths start playback for an audio item: the one that records a click count, and the MediaType2.audio branch. Both post AddCountEvent and AddIntegralEvent with the item's id, its content type and a literal 0 as the third argument. The same bare 0 turns up across RouteNavigator, RFTFragment, the politics and burst lists, the answer screen and others. QueryQuestionByMediaFragment passes 10 to AddIntegralEvent. The 0 seems to mean "read", and 10 is something else. None of this is written down, which makes the subscribers hard to follow and lets a wrong number go unnoticed.

I'll give each event class named operation constants and use them at every call site. Here that means AddCountEvent.OPT_READ and AddIntegralEvent.OPT_READ, and elsewhere OPT_CQA in place of the 10. I'm keeping the constants on the event classes rather than in a shared holder, because count and integral codes can probably differ. That also means I shouldn't share one constant between the two events. OPT_READ has to stay 0 and OPT_CQA has to stay 10 so that the subscribers behave the same as before. A small test should check those values, and I still need to check the subscribers and any call sites I haven't reached.